The wallpaper change screen has two problems. When it picks a wallpaper URL from the JSON response, it keeps scanning past a good candidate, so the wrong URL can be used. Leaving the screen can also crash the app by recycling a wallpaper bitmap that other code still uses. The screen should use the first valid URL and close cleanly.

In the URL selection loop, once a candidate passes its checks I assign url = candidate and then `continue`. That keeps iterating, so a later entry can overwrite the one I wanted, and the loop does extra work. The intent is to stop at the first acceptable candidate, so the loop should break there. Malformed entries still fall into the JSONException catch and the loop moves on as before. A test should give several valid candidates and check that the first one is chosen.

In onDestroy I call recycle() on mNewWallpaperBitmap whenever it is non-null and not already recycled. That same bitmap may still be held by the image loader's cache or the wallpaper-setting task. Recycling it under them can cause "recycled bitmap" crashes. I considered tracking ownership and recycling only when no one else holds it, but that is more than this needs. Clearing the field and leaving reclamation to the garbage collector is enough. I'll update the comment to say so and keep the surrounding guard. A test should destroy the fragment while a bitmap is shared, then check that the bitmap is not recycled and the field is null.